The network tasks check HTTP responses against bare numbers such as 200 and 201. The sync code for messages, todos, people, categories, milestones, time entries and files does this too, and so do the project, comment, milestone and message tasks. Someone reading these checks has to know or look up what each number means. It is also easy to mistype one without noticing. I want every one of these checks to use the standard named status codes from the HTTP library already in use, so the intent is clear at a glance. Behaviour must stay exactly the same.

Today, in SyncTask, each per-resource sync method makes its request with ApiRequester.GET. It compares resp.getStatusLine().getStatusCode() against the literal 200 before touching the body or the database. The same pattern appears in messages, todos, people, categories, milestones, time entries and files. The other task classes do the same with 200 for reads, edits, deletes and marks, and with 201 for creates in CommentTask, MilestoneTask and MessageTask. Nothing is broken in behaviour. The problem is only readability and consistency: magic numbers hide whether a branch means "OK" or "Created", and a slip like 202 would compile silently.

The project already depends on org.apache.http for HttpResponse and ClientProtocolException. That library ships HttpStatus with SC_OK and SC_CREATED, whose values are 200 and 201. So the natural fix is to import org.apache.http.HttpStatus and compare against those constants. I could define my own constants class, or wrap the check in a helper like isOk(resp). But the library constants are already available, and everyone who knows HttpClient knows them. A helper would also hide which code each call site expects. That matters because milestone creation expects 201 while edit, delete and mark expect 200.

The edge cases are about keeping meaning exactly. Each 200 must become SC_OK and each 201 must become SC_CREATED, with no mixing. In MessageTask, the post path checks for 201 and then fetches the new message expecting 200, so both constants appear in one method. The surrounding logic stays as it is: in SyncTask the messages path clears rows only after an OK reply, milestones are parsed without a prior delete, and people and categories open the body stream before the delete. I am not reordering any of that, since this is a pure substitution. Because the constants are compile-time ints with the same values, the generated comparisons are identical.

Beyond SyncTask, the same import and substitution go into ProjectTask, CommentTask, MilestoneTask and MessageTask, and into any other task class that compares raw status codes. I should search the project for getStatusCode() == followed by a digit to catch every remaining site. I will probably leave the comments that mention "200" or "201" in prose, since they explain the protocol and remain accurate. Each file needs its own import of HttpStatus or it will not compile.

For tests, the useful thing to pin down is that behaviour is unchanged. With a stubbed ApiRequester, a 200 reply to a sync GET should still reparse the project's rows, clearing them first for every resource except milestones, and any other status should set the error. A 201 to a create POST in CommentTask or MilestoneTask should publish progress, and a 200 there should set the create error. For MessageTask, a 201 with exactly one Location header followed by a 200 on the follow-up GET should publish the new message. If such tests already exist, they should pass untouched. A compile check confirms no file is missing the import.